Every toast in MainActivity passes the bare literal 1 as its duration, not one of the named duration constants that Toast defines. This works only because 1 happens to match the long duration. The code is harder to read, and it draws lint warnings about a magic number where a Toast duration is expected. SearchActivity has the same habit. I want every toast in these activities to say plainly that it shows for the long duration, with no change in what users see. All messages, their wording and their timing should stay exactly as they are today.

Right now every Toast.makeText call in MainActivity takes the integer 1 as its third argument. That covers the empty state and amount checks, the "Empty or unknown Product." message, the JSONException and VolleyError handlers, the discussion-request replies, the HSN and description checks, the "Product Code has been added." and "Product Description has been added." confirmations, the submit results, and the invalid company or person name message. At runtime 1 means the long duration, so the behaviour is fine. The problem is only how the code reads and what the tools make of it.

The cause is simple: a raw number is used where the API expects one of its named duration values. Someone reading the code has to know that 1 means long. Android's lint also flags plain integers passed as a Toast duration. The fix is to pass Toast.LENGTH_LONG at each call site. That keeps today's timing exactly, because the constant has the same value the literal has now.

I considered switching some messages to Toast.LENGTH_SHORT, since short confirmations like "Successfully Submitted." might not need the long display. That would change what users see, and nobody has asked for it, so every call stays long. I also thought about a small helper method that wraps makeText with a fixed duration. That would add indirection across a lot of call sites that are otherwise one line each, and it would not match how the rest of the code is written, so I'll just name the constant directly in each call.

There are a few edge cases, and they are minor. Some toasts show e.toString() or error.toString(), and some build their text by concatenation, such as d_title plus " Has been sent.". Only the duration argument changes, so the text of every message stays the same. Context arguments stay as they are: plain this in the validation methods, MainActivity.this inside the anonymous listeners. I'll check that no call slips through with a different duration value. Since the constant and the literal are equal, nothing in the surrounding flow changes. Progress dialog dismissals, dialog.show() and ieDialog.show(), and the fragment removal after a successful submit all still happen in the same order as before.

SearchActivity has the same pattern in two places: the empty-query check on the search button and its Volley error listener. Both get the same substitution so the two activities stay consistent. The rest of the project probably has no other toasts that take a literal duration, but a search for makeText calls with a trailing numeric argument would confirm that before I finish.

A unit test has little to offer here, since the runtime value doesn't change. The most useful check is a lint run that no longer reports the wrong-constant warning for these calls, plus a build to confirm nothing else broke. If a Robolectric or instrumented test already exists for these flows, it could assert that the latest toast has the long duration after something like an empty-amount submission. That would lock in the current timing so a later edit can't quietly shorten it.